In the download list panel, the number that positions each download row is named `cancelButtonHeight`. It is not a height, and it is not specific to the Cancel button. In the refresh loop it is a running vertical offset, and a comment has to warn readers about its name. In the Entry constructor the same name means the absolute y shared by the Cancel and Restart buttons. Readers are likely to misread the layout. Clear names and matching comments are wanted in every copy of this panel. On-screen layout and button behaviour must stay exactly as they are.

The refresh loop clears `listEntries` and the children, then starts a counter at 5. It builds each Entry at `this.top` plus that counter and adds the entry's `getHeight()` to the counter after each row. The comment already admits that the name is misleading and gives an example: the third entry's buttons sit at top + 5 + 60. The Entry constructor receives `this.top + cancelButtonHeight`, so the parameter is not the same quantity as the loop variable. It is absolute, while the loop variable is relative to `top`. The Cancel button is placed at `parent.right - 65` at that y. The Restart button is placed at `parent.right - cancelButton.method_25368() - 70` at the same y. Both are 60 by 20.

Using one misleading name for two different things is the real confusion. A single neutral rename would hide the relative-versus-absolute distinction. I will give each its own name. The loop counter becomes `entryOffsetY`, the running offset below top. The constructor parameter becomes `buttonY`, the absolute y both buttons use. The loop comment loses its "despite its name" apology, and the constructor's doc comment is updated to the new parameter name. I am not restructuring the layout, for example by computing y from an index. Row height comes from `getHeight()`, and that should stay the source of truth.

This is purely a rename. Arithmetic, button sizes, active flags, and click handlers stay the same. I have to catch every use: the loop's initial value, the increment, the Entry call, and both `method_46433` calls in the constructor. The other variants of this panel use the same name, including the ones using `m_252794_` and the other mapping. They get the same two names so the copies stay consistent.

A test should confirm that layout is unchanged. With several active downloads, each row's Cancel and Restart buttons should share one y. That y should start at top + 5 and advance by each entry's height, so the third row's buttons sit at top + 5 + 60, as the comment says. The horizontal positions, the Cancel button's active flag from `hasStarted()`, and the Restart button's active flag from failed-or-cancelled should also be checked as unchanged.